In the grid shape, a grid with exactly two rows draws no horizontal separator between its rows, although it should have one line between them like any larger grid. Painting a cell selection should also not break when the selected row or column index is negative.

The horizontal border block in ICShapeGrid only runs when hasBorderHorizontal is set and cells.length > 2, and the comment says outright that two rows get no separator. The loop inside already runs y from 0 up to cells.length-2 and draws between each pair. So lowering the guard to cells.length > 1 gives a two-row grid its one line, and grids with three or more rows behave as before. A single-row grid still gets no line. Another way would be to special-case two rows, but the guard is simply off by one.

In paintSelection's CELL case, the cell is looked up after checking only the upper bounds of selectionIndexRow and selectionIndexCol. A negative value, probably used to mean "no selection", would index out of range. I'll add >= 0 checks for both indices ahead of the upper-bound checks. Tests should check that a two-row grid gets exactly one horizontal line, that a one-row grid gets none, and that negative selection indices paint without throwing.